The test phone helper fails on two common screens. Tapping a dialog's standard button by name, such as button1, fails with "no view … on the screen" when the app has its own id with that name. Picking a list row whose row view handles its own clicks does nothing that a real touch would do. Room and pairing tests need both to behave as they would on a phone.

Today view(idName) looks up the name in the app package first and falls back to the "android" package only when the app has no such id at all. If the app also defines an id named button1, probably in some layout, the lookup stops at the app's id. It searches the dialog and the top activity for that id, misses the framework button the dialog really uses, and throws. The fallback has to depend on whether a view is found, not on whether the id exists. So I'll split out a private view(int id) that returns null for id 0 or for no match. The public method tries the app id, then the framework id, and throws "no view … on the screen" only if both fail. A missing name now gets that same error instead of the old "no id" one.

In item, performItemClick goes to the AdapterView's item listener. A row view with its own OnClickListener, like a checkable row in a selection list, never sees that call. On a device the touch lands on the row itself. So when rowView.hasOnClickListeners() I'll call performClick on the row, and otherwise keep performItemClick. Tests should cover confirming a dialog through button1 and toggling rooms and devices in the selection lists.